In the top program window, two yes/no/cancel prompts shown through JOptionPane treat closing the dialog with its window close button or Escape as something other than cancel. Dismissing the dialog should abort the action, just as pressing Cancel does, so users aren't surprised by an action going ahead.

Two places in TopProgramWindow show an option dialog with a yes/no/cancel choice. They return early only when the result equals JOptionPane.CANCEL_OPTION, then branch on NO_OPTION. When the user closes the dialog instead of clicking a button, showOptionDialog returns CLOSED_OPTION (-1). That value is neither CANCEL nor NO, so execution falls through past both checks. Whatever follows the NO branch, probably the yes path such as saving before continuing, then runs even though the user backed out.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both early-return conditions. I could check for YES_OPTION explicitly instead, but that would mean restructuring both blocks. Adding the closed case keeps the existing flow intact. A test, or at least a manual check, should close each dialog and confirm nothing proceeds, and that Yes and No still behave as before.